The tests keep their own copies of the same helpers: looper-polling wait loops in PageServicesTest and AffMessagingServiceTest, and a fake WebResourceRequest builder in WebRoutingTest. I want one shared version of each, usable from every test package, so the copies stop drifting apart.

AdsTestSupport already has a fake WebResourceRequest builder, but isForMainFrame is hardwired to true. WebRoutingTest keeps its own builder that takes a mainFrame flag. The await helper in AdsTestSupport is package-private, and so is the class. That is probably why PageServicesTest wrote a private five-second await. It also explains why AffMessagingServiceTest, which lives in another package, spins ShadowLooper by hand. I'll add the mainFrame parameter to AdsTestSupport.request, so the WebRoutingTest copy and its WebResourceRequest and Map imports can go. MainActivityAdsTest then has to pass true explicitly. request can stay package-private because its callers share the package, but the class and await must become public for the messaging test.

The shared await covers at most 300 iterations, which its doc calls at most three seconds. The old loops ran up to 250 sleeps of 20 ms and 500 sleeps of 10 ms, so those waits get shorter. The old PageServicesTest helper also asserted the condition at the end. I still need to confirm that the shared await fails when the condition is false, rather than returning quietly. The existing routing and ads tests should pass unchanged.